Several classes carry explicit casts that the compiler already knows are unnecessary, along with imports that exist only for those casts. An example is the cast to Item in the audio-article check. They add noise and lint warnings. The redundant casts and their imports should go, with behaviour unchanged.

In AnalyticsUtil, audioArticle checks that the RelAudio is non-null, that its item list is non-null and non-empty, and that the first element is non-null. It then casts that first element to Item before calling getAdId. The Item import exists only for this cast. If the cast is redundant, getItemList is probably already typed to return Item elements. I should confirm that before dropping the cast, because if it returns a raw or wider type, removing the cast breaks compilation. Once the cast is gone, the Item import is unused and can go too.

The same cleanup applies across the other files. The casts to NewsItem, SlideshowItem and ForexItem go, along with the NetworkApi cast on createApiService and the long cast around hoursSince. Each one needs the same type check on the declared type. For the long cast I also need to check that the comparison against hoursFlagForNudge still compiles and means the same thing without it. A redundant cast does nothing at runtime, so null handling and the short-circuit order of the conditions stay as they are. Compiling cleanly without new warnings is the main check. A test of audioArticle with an empty and a populated ad id would still be worth running.